In MineCouponPagerAdapter, the field that forces pages to rebuild has the unclear name `po`, and setrefresh takes a parameter with the same name. Readers take it for a position, but it is only a refresh marker. Rename it so its purpose is plain, the same way the sibling pager adapters are being cleaned up. Behaviour must not change.

Today the adapter keeps a String `po`. setrefresh stores the value passed in and calls notifyDataSetChanged. getItemPosition returns POSITION_NONE whenever `po` is non-null and otherwise defers to super. Nothing reads the value itself; only whether it is null matters. So the name `po` (and `position` in ATTPagerAdapter) misleads, since it looks like a page index. MyCourseDetailPagerAdapter already calls its field refreshTag, so I'm adopting that name for the field and the setrefresh parameter here and in MineTestPagerAdapter, MineCollectionPagerAdapter and ATTPagerAdapter. I'm also renaming its `isrefresh` parameter so they all match.

I'm keeping the public method name setrefresh and its String signature, so callers need no edits. The change is a pure rename: the null check, the POSITION_NONE return and notifyDataSetChanged stay exactly as they are. Once set, refreshTag is cleared only by passing null to setrefresh, so until then every later getItemPosition call still returns POSITION_NONE. That is existing behaviour I'm not touching. Any test only needs to confirm that getItemPosition defers to super before setrefresh is called and returns POSITION_NONE after a non-null value is passed.